Saturn's magnitude in the Planet details screen currently ignores the rings. It comes only from the base brightness and the phase-angle term. When the rings are opened toward Earth, the displayed value is therefore too faint by most of a magnitude. Saturn's magnitude should include the Astronomical Almanac ring contribution, which depends on the Earth's Saturnicentric latitude, so the figure shown matches published predictions.

Right now `fillBase` in `SaturnCalculator` only calls `apparent` with the 60268 km radius, the phase coefficients {0.044, 0, 0} and the -8.88 constant. Nothing in it accounts for ring tilt. The Almanac formula adds -2.60 sin|B| + 1.25 sin²B, where B is the latitude of the Earth as seen from Saturn relative to Saturn's equator. I can add that term directly to `out.magnitude` after `apparent` has filled it, rather than changing `apparent` itself, since the ring term is specific to Saturn.

To get B, I take the Saturn→Earth vector: the Earth position from `SunPlanet.positionAt(t)` minus Saturn's `positionAt(t)`. I rotate it from the ecliptic of date into the J2000 equator by combining the transposed `rotationMatrix(t)` with `precessionMatrix(0.0)`. Then I dot it against the unit pole at RA 40.589°, Dec 83.537°. Dividing by the vector's length gives sinB directly, so I never need the angle. Using the absolute value in the linear term keeps the result symmetric for negative B.

A test should pin down two dates through `fillInterpolated`. The first is 2026 December 17, 11:26 UT (B about -6.1°), expected near +0.79. The second is 2032 June 1 (B about -26.9°), expected near +0.04 instead of +0.96 without the rings.